OnboardActivity is being taken out of the build, but the language screen's Done button still references it by class when opened from the splash screen. The build breaks on that. The splash-to-onboarding flow should keep working, and the onboarding screen should still be launched, without that compile-time reference.

Right now DoneClickListener, in the SPLASH branch, calls OnboardActivity.newIntent(activity), starts it, and then calls finishAffinity. The SETTING branch only finishes. With OnboardActivity leaving the build, that import and call no longer compile. getOnboardingIntent has the same problem. It already reaches OnboardV2Activity through Intent().setClassName with the fully qualified name, so I'm following that convention: I'll build an Intent by class name "com.solrilin.fitbitandroid.ui.onboarding.OnboardActivity" and drop the import. I could route through getOnboardingIntent instead, but that would change behaviour, because it picks a screen by A/B test. So I keep the direct target.

One edge case: newIntent may have set extras or flags. That needs a look, since a bare class-name intent carries neither. The result also depends on the activity being present in the final APK's manifest. The getOnboardingIntent BANNER branch gets the same treatment. ChangeLanguageDoneTest should assert the started component's class name as that literal string rather than OnboardActivity::class.java.name.